When one of these webMethods calls is nested inside another of the same kind, on the same thread and in the same business transaction, the outer call's exit call is lost or ended at the wrong time. Only the outermost call should own and end the exit call, and nested calls should leave it alone.

In onMethodBegin, the check for an existing exit call uses ExitCallStasher.defaultStasher.fetch, which also removes the entry. A nested call therefore takes the outer call's exit call out of the stash just by asking whether one exists. When the outer call finishes, its onMethodEnd finds nothing, so the exit call probably never ends. onMethodEnd has a second problem. It looks up the transaction again through AppdynamicsAgent.getTransaction() and fetches by that id, so any inner end could pick up and end an exit call it did not start. It also calls t.getUniqueIdentifier() without checking whether t is null.

My fix is to add a non-removing peek to ExitCallStasher and use it for the "already started?" check in every interceptor that does this check. In onMethodEnd I will take the transaction from the state that onMethodBegin returned, and fetch only when that state is non-null. onMethodBegin probably returns the transaction only when it actually started the call, which still needs a check in each interceptor. I am applying the same peek check to NativeServiceCaller, ISServerManager, HttpContext and HTTPRevInvokeDispatch, and the same onMethodEnd change to all of them except HTTPRevInvokeDispatch. The tests should make a nested inner call and assert that the exit call is still not ended afterwards.